The edit-profile screen no longer fits the rest of the app. It still calls old helper and widget names, old loading and snackbar types, and old base-class hooks that the other screens have moved away from, so it probably no longer builds. It needs to use the same profile lookup, user-id source, profile-update call, result-event error field and loading and snackbar types as the neighbouring guest screens. Its behaviour should stay as it is: it fills in first and last name, shows the user ID, saves changes, and shows the same error dialogs.

Right now EditProfileActivity reads the stored profile through AppState.getInstance().getProfileData() in three places. It gets the user ID from MemberPreference.getInstance().getUserId() and sends the save through AppState.getInstance().updateProfile(...). It keeps its field wrappers as InputFieldLayout, its spinner as LoadingIndicator and its snackbar as LoadingSnackbar. It overrides getLayoutId() and showLoadingDialog(), and on a failed ConnectResultEvent it switches on event.reason. Sibling screens like GuestUserActivity and GuestInviteActivity are moving to ContentView, Snackbar and getLayoutResId(), and they reach the held state through AppState.Holder. So this screen is probably the one still pointing at names the project no longer uses. The @Override annotations on getLayoutId and showLoadingDialog would then fail against the base class and the layout-provider and dialog interfaces.

My fix is to point every reference at the current API directly. The profile is looked up per user with ProfileData.getProfileData(AppState.Holder.getCurrentUserId()). The user ID comes from the static MemberPreference.getUserId(), and the save goes out through AppState.Holder.sendProfileUpdate(first, last, display). The field wrappers become TextInputLayout, the loading view becomes ContentView, and the snackbar becomes Snackbar. The overridden hooks become getLayoutResId() and refreshDialog(), and the failure switch reads event.errorCode. I also need the explicit co.elvotor.sesame.R import, as the sibling screens now have. I could add thin adapter classes that keep the old names alive, but that would leave two vocabularies in the project for one screen's sake. The other screens plainly use the real types, so I'll follow them.

The edge cases need to stay as they are. A missing profile must still give empty first and last name fields rather than a crash. On save, a missing profile must still produce a fresh ProfileData whose email is the user ID, before the names are set and the update goes out. The loading view is still shown by posting showRunnable before the request. The snackbar is still built only once and reused on later refreshDialog calls. The result still arrives asynchronously as code 1323, and error code 1307 must still lead to the same titled message. I'm leaving the hard-coded layout id 2131427361 and the string ids as they are.

Beyond this file, I need to check a few things. ContentView needs to expose the showRunnable this screen posts. Snackbar.make needs a one-argument overload taking the root view. The base class and the dialog interface need to declare getLayoutResId and refreshDialog with matching signatures. The XML layout probably has to declare TextInputLayout for first_name_layout and last_name_layout, or the findViewById results will not cast.

A test should open the screen with and without a stored profile and check that the name fields are filled or left empty. It should save with and without a profile and check that the update carries the entered names. It should post a ConnectResultEvent with error code 1307 and check the dialog. It should also call refreshDialog twice and confirm that only one snackbar is built.